The nearby-shops screen built by ShopListTask goes through names that say nothing: the view's setup is a bare `a(...)` and the page load is a generic `loadShopList`. The around-shops flow should use clear names, so the inline path and the activity-launched path read alike.

ShopListTask does two things. It fetches a page of 10 shops through DialogHelper, using the first district's id when districtList has any entries and 0 otherwise. When it has a container, it then builds a WeShopAroundView inline, sets its layout params and hands it the activity, district list, action item and shop list through a method named only `a`. WeShopAroundView now exposes that entry point as `bind`, and BaseActivity calls `bind` with the same four arguments when it hosts the view from the "ShopList" extra. So the inline call has to move to `bind`, or it stops compiling.

I'm also pointing the fetch at `loadAroundShops`, so the name says which list it loads. The arguments stay the same, and so do the district-or-zero choice and the page size of 10. DialogHelper must gain that method, and any other caller of `loadShopList` needs a look. A test should pin down that both the empty and non-empty district branches still request page `pageIndex` with size 10.